There is no test showing what the chat does when the server refuses an outgoing text. The agent should see a failed-send warning on that message and be able to tap it to send the same text again. The retry should land as a second message with the original content. Without a test, a regression here could go unnoticed, and the agent's message could silently disappear.

The chat test class already opens a chat through openChat, types into the android.R.id.edit field and taps R.id.btn_send. Its checks then read texts from the view tree and the adapter count. It never covers the failure path. The local conversation has an expired flag that makes the server refuse messages, so I can force a failure without mocking. The warning icon probably exists in every sent-message row and is only hidden. findViewById would then return a hidden one, so I need a small recursive helper that walks the tree. It returns the first view with the id whose own visibility and that of every ancestor is VISIBLE.

The send happens asynchronously, so I poll with idle(100), up to 30 rounds, until the warning shows. At that point conversation.messages holds exactly 1 entry, which is presumably the fan's opening message. That confirms the refused text was not stored. Then I clear expired, click the warning and poll again until a second message arrives. The test pins down three things: the warning appears, the retry stores exactly one more message, and that message's serialised form contains the content "are you there?" unchanged.